When the main page of a height-aware web view fails to load, the web view, its "view more" button and its title are hidden, as they should be. About two seconds later they can reappear, because the delayed content-height check that runs after the page finishes still shows them. A failed main-frame load should keep all three views hidden. A new load should start clean.

Right now `onReceivedError` hides the web view, `actionViewMore` and `titleView` for any error. Separately, `onPageFinished` posts a two-second delayed check on a freshly created main-looper `Handler`. That check hides everything when `contentHeight` is under 150, and probably shows the views otherwise. WebView still calls `onPageFinished` after a main-frame error, so the error page's height can put the views back on screen. The existing comment even says as much. Because each call builds its own `Handler`, nothing can cancel the posted runnable.

I'll keep one `handler` per client so pending checks can be removed. I'll also track `mainFrameFailed`. When `request?.isForMainFrame` is true, I set the flag and call `removeCallbacksAndMessages(null)`. `onPageFinished` returns early while the flag is set, and `onPageStarted` clears it so a later reload behaves normally. Subresource errors still hide the views but leave the flag and the pending check alone. That keeps today's behavior for them and avoids a broken image suppressing a good page for good. A test should check three things: a main-frame error, whether it comes before or after `onPageFinished`, leaves all three views GONE after the delay; a subsequent `onPageStarted`/`onPageFinished` runs the height check again; and a subresource error does not cancel the check.